This fragment no longer builds against the updated shared recycler-fragment base class and the custom view pager. The calls that set the layout manager and the pager's touch-intercept flag must match their current API forms. The screen should keep its two-column staggered waterfall layout and its pager-swipe handling exactly as before.

The fragment currently sets the layout manager by assigning to a `layoutManager` property. On each resumed ACTION_DOWN it calls `setInterceptPagerEvent(...)` on `parentViewPager` and `homeMasterViewPager`. The shared API has changed shape. The base fragment now offers `setLayoutManager(...)` as a plain method, probably without a matching getter, so property-assignment syntax no longer resolves. The pager's flag is now a Kotlin property, which Kotlin callers can only set by assigning `interceptPagerEvent`. The sibling fragments are moving the same way, using `setLayoutManager(...)` and `interceptPagerEvent = ...`, so I follow that for consistency rather than adding wrappers or aliases in the base classes.

The behaviour must not change. I still pass a `StaggeredGridLayoutManager` with 2 spans, vertical. Both pagers still receive the same `touchRecyclerImageItem` value, under the same ACTION_DOWN and `isResumed` guard. The `homeCustomOperateViewModel.setTrackLabel{tabLabel}` call in this file still needs a check, because another fragment now assigns `trackLabel` on that view model. The checks are that the file compiles, and that swiping a multi-page notice pager is not hijacked by the parent pagers while other touches still page normally.